When the user enters a wrong PIN on the pass code screen, the app shows a success message, which is misleading and contradicts what just happened. A wrong PIN should give the user tactile feedback (a vibration) so they notice the mistake without being told it succeeded.

In the state rendering of PassCodeFragment, after renderCode and renderPadlock, the code checks state.isWrongPinErrorVisible and calls showSuccess(requireContext()). A success indication for a wrong PIN is backwards: the flag name says an error occurred, yet the user is told the opposite. Swapping in showText with an error message is an option, but on a PIN pad a short vibration is the conventional, unobtrusive cue and does not cover the keypad. So I'll route this through a Haptics.vibrate(requireContext()) call from ru.zalvovik.newwallet.utils and add its import. Whether that helper already exists, and what it needs (a permission, an API-level check for the vibrator service), still needs a look.

One edge case: render probably runs on every state emission, so if isWrongPinErrorVisible stays true across several emissions, the device may vibrate more than once. The old toast had the same issue, but it is worth checking how the view model clears the flag. The showSuccess import may remain in use elsewhere in the fragment, so I'll leave it. A test should confirm that a wrong-PIN state triggers a vibration and shows no success message.